The flag manager implementation no longer fits the interfaces it sits between. The feature-flag interface now declares more members than the class provides, the remote-config and Flipper providers expose differently named members, and the class still uses an unclear reactive return type and unclear logging calls. Please bring the manager back in line so the module builds again. Once remote override is switched on, callers must be able to see that remote values now win over debug ones, and which config phase is active. Flags this market does not use should report off or empty.

Right now the manager builds a flags map at construction and hands it, with the caller's boolean, to the remote config manager's setDefaults from setRemoteOverride. Its declared return type is io.reactivex.b, which is unclear. The interface now declares setRemoteOverride as returning Completable, and setDefaults on RemoteConfigManager also returns Completable, so I switch the import and the signature to Completable and pass the result straight through. The manager also reads two Flipper keys through getChecklistNativeFlipperKey and getSkipOnTopFlipperKey, logs with Timber.a, and calls isNativeAuthEnabled() as a function on the web-view values provider.

The underlying need is interface drift. FeatureFlags now requires getConfigPhases and getRemoteConfigManager, adds isOverrideEnabled with a default of false documented as "while false, a value forced in the debug options wins over the remote one", and lists many getters that the manager must provide. The Flipper provider now names its members after experiment ids, checkListWebVsNativeExperimentId and onboardingSkipOnTopVsBottomExperimentId, and the web-view provider probably exposes isNativeAuthEnabled as a property, so the call sites have to follow. For logging, Timber.d fits these "from Flipper" and "from RemoteConfig" traces, since they are debug breadcrumbs.

For the override state I keep a private remoteOverride field, false at construction. setRemoteOverride records the value before it delegates to setDefaults, and isOverrideEnabled returns it instead of relying on the interface default of false. getConfigPhases returns ConfigPhases.REMOTE while the override is on and ConfigPhases.DEFAULTS otherwise. I could instead ask the remote config manager which phase it is in, but that interface has no such query. The manager is already the one object that sees the override call, so deriving the phase from its own field keeps the answer consistent with isOverrideEnabled. The field flips as soon as setRemoteOverride is called, not when the returned Completable finishes, and a test should record that timing so any later change to it is deliberate.

The option and value members, isPrimaryOptionEnabled, isSecondaryOptionEnabled and the Greek-letter value getters from alpha to theta, have no meaning for this market. Returning false and empty strings is the least surprising answer and needs no new remote keys. isRemoteOptionEnabled is the exception, because it describes whether remote values are in force, so I tie it to remoteOverride. The checklist logic keeps its shape. An empty experiment id still means the value comes from remote config and the flags map still includes native_checklist_enabled. A non-empty id still asks Flipper inside runBlocking, and any variant other than the control one turns the native checklist on. isSkipOnTop keeps returning true whatever Flipper says, only the key accessor and the log level change.

Other code has to move with this. RemoteConfigFlags now implements RemoteConfigManager instead of FeatureFlags, and the DI wiring that binds these types probably needs a look. Any other FeatureFlags implementations, such as test fakes or other markets, have to supply the new abstract members too. Callers of the old Flipper accessor names elsewhere need the same rename.

A test should check that a fresh manager reports DEFAULTS, isOverrideEnabled false and isRemoteOptionEnabled false. After setRemoteOverride(true) it should report REMOTE and true for both. The same call should invoke setDefaults with the construction-time flags map and true, and return that Completable unchanged. For the checklist it should pin down both branches. An empty experiment id reads remoteConfigManager.isChecklistNative() and keeps the map entry, while a non-empty id resolves through Flipper. It should also confirm that the unused option getters return false and the value getters return empty strings.